The tournament pager passes tournament types to its tabs as bare string literals ("6", "5", "4"). These magic numbers are unclear and duplicated in the top-5 player pager, so they can drift apart. Both pagers should refer to each tournament type by a single shared, named definition.

Right now the pager adapter in TournamentPager builds a TournamentFragment for each tab. It puts "type" into a Bundle as a hard-coded string: "6" for the daily fantasy tab, with AdminCreated true, "5" for PvP and "4" for fifty-fifty. Top5PlayerPager repeats the same three literals. Nothing ties these to any meaning, and a typo in one place would quietly load the wrong list. I'll point both pagers at named constants on Prefs: TOURNAMENT_TYPE_DAILY_FANTASY, TOURNAMENT_TYPE_PVP and TOURNAMENT_TYPE_50_50. Prefs looks like the shared holder for app-wide values. An enum would also work, but the fragments read "type" as a String, so String constants keep the bundle contract unchanged.

The constants must keep exactly the same values ("6", "5", "4"), or the fragments and any server calls that use them will break. The AdminCreated flags stay as they are. Other places that still use these literals probably deserve a look. A test should check that each tab's arguments carry the expected type string.